The nail count stored on a living entity changes on the server but never reaches clients. When shrapnel embeds nails or the debug command sets a count, players watching that entity, and the entity itself if it is a player, keep showing a stale value. Clients should see the current count as soon as it changes.

The count lives in the entity's persistent data under "PowderedUpNailCount", and that data is server-side only. The debug command handler writes or clears it for each living target it updates, and the shrapnel burst handler raises it up to the cap. Neither of them tells the client. Anything client-side that renders the nails therefore has no way to learn the value.

I want a single server-to-client packet carrying the entity id and the count. It goes to everyone tracking the entity and to the entity itself, so a player sees their own nails. It gets the next free discriminator, 7, and the protocol version moves from "5" to "6". The helper reads the stored value back after the write, so a cleared count sends 0 and a count held at the cap is still resent. That is harmless. I'm calling it right after each write instead of diffing.

Still to check: players who begin tracking the entity later get no update from this, and a client-side handler has to store the value. A test should confirm that both the debug set and the debug clear paths, and shrapnel at the cap, each send the stored value.